The parameters of TwitterManager.InitTWTApp are named aCustomerKey and aCustomerSecret, but the method stores the OAuth consumer key and secret. The misleading names and the Hungarian-style prefix make the intent unclear. The parameters should carry accurate names, with behaviour left unchanged.

InitTWTApp logs the key and sets m_bInitialised to true. It then copies its two arguments into TwitterActivity.CONSUMER_KEY and CONSUMER_SECRET. OAuth calls these consumer credentials, so "customer" is simply the wrong word. The "a" prefix also clashes with other parameters in the Java code, such as path and event, which use plain camelCase names. I'll rename the parameters to consumerKey and consumerSecret and update the three places in the body that use them. I'm not touching the log message text "CustomerKey: ". Changing log output isn't needed for this cleanup, and something downstream might grep for it.

Parameter names are not part of the Java method signature. Native or JNI callers bind by name and descriptor, so renaming parameters can't break them. This sits alongside similar naming tidy-ups in other classes, such as key in FlurryManager and forceServerSync in IAPManagerFMK. There is no behaviour to test beyond the fact that it still compiles.